Image loading across the app calls Glide through short, unreadable names such as j.a(...).a(url).c().a().b(w, h). Nobody can tell what each call does, and bugs can't be checked against Glide's documentation. Image code should read as ordinary, named Glide calls, and each image must load exactly as it does today.

Right now the home-background loader builds an android.resource URL for home_defualt_bg_ plus imageId. It runs a chain of single-letter Glide calls, casts the result to Bitmap, and blocks on get(). That is why it runs off the main thread. Going by the API, c() is asBitmap, a() is centerCrop, and b(width, height) is the sized into that returns a future. Once I write these as Glide.with, load, asBitmap, centerCrop and into(width, height), the Bitmap cast and its import can go, because the typed builder already returns a Bitmap. The InterruptedException and ExecutionException handling stays as it is. The sizes still come from photoView.getWidth() and getHeight(), which could be zero if the view isn't laid out yet. That risk was there before and isn't touched here.

The same mapping has to be applied everywhere Glide is called the cryptic way: the add-home background task, the avatar crop, the room and authority adapters, the GIF in SceneFragment, the splash target, and SectionAdapter. I keep each call's DiskCacheStrategy, dontAnimate and asGif exactly as before. I'm renaming calls, not changing how they behave. Other call sites probably still use the cryptic form and need a search. A test should check that each loaded bitmap is still center-cropped to the view's size.